The Compose content lambdas for the warranty upsell screen, and the same pattern across many other composables, call the composer's execute-or-skip check with their two arguments in the wrong order. That breaks the build or the recompose/skip decision. These call sites need to match the check's real parameter order, so dialog and screen content recompose when they should and skip when nothing changed.

In WarrantyUpsellContentLambda, both the dialog branch and the content branch compute a boolean "changed" as (intValue & 3) != 2 and an int force flag as intValue & 1. They then call ComposerImpl.shouldExecute with the int first and the boolean second. shouldExecute is probably declared as a boolean parametersChanged followed by the int flags. If so, this order either fails to compile or makes the decision on the wrong inputs. The fix is to pass the boolean first and the flag second. Nothing else changes: the same values are computed, and the ShowContentDialog call with its nested variant-1 lambda and the uiState collection stay as they are.

Changing shouldExecute to fit these callers would be wrong. The same swap is needed in many other call sites, including those with wide dirty masks such as 1171/1170 and 0x493. The helper comment in ListItemRenderer also needs rewording to say the flag bit is the second argument. A test should check that with intValue 2 the body is skipped. With intValue 3 or 0 it should run, and both branches should behave the same way.